The chat database that stores group invitations and applications is shared by every IM account that logs in on the device. When one user logs out and another logs in, the new user sees the previous user's invitation rows. Each IM user should have their own invitation inbox, so that rows received by one account never appear for another account logged in on the same install.

Today DemoDBManager lazily creates a single DbHelper with the fixed name "kar_chat.db". It reuses that helper until closeDB, and the next db() call reopens the same file. Nothing in it depends on who is logged in, so an invitee's rows are still there when the inviter logs in afterwards. I want db() to key the database on EMClient.getInstance().getCurrentUser(). It should remember the user it opened for, and when the current user differs it should close the old helper and open a per-user file. DbHelper then takes the file name as a parameter instead of hard-coding it.

I could instead rely on callers to call closeDB on logout. But checking inside db() works no matter which logout or login path is taken. getCurrentUser may be null before login, so I wrap it in String.valueOf. That gives a stable "null" string that compares safely, though it also means a "kar_chat_null.db" file. Whether anything writes before login still needs a look. The old "kar_chat.db" is simply no longer used. The test should log in as the invitee, receive invitations, then log in again as the inviter and assert that InviteMessgeDao's getMessagesList is empty.